When the server rejects a request, such as a wrong current password, the app shows only a generic error instead of the server's own message. The server's reply for failed requests should reach the user on every screen, so they know what went wrong.

On the change-password screen, only HTTP 200 counts as success. Every other code goes to handleError(response.body()). Retrofit leaves body() null for non-2xx responses, so for real server errors handleError always gets null and onError falls back to the generic message. The server's explanation sits in errorBody() and is never read. The same pattern, handleError(response.body()), appears on sign-in, sign-up, feedback, profile, the complaint screens and others.

I'll have handleError in BaseActivity take the whole Response<? extends BaseResponse>. It uses body() when present. Otherwise it parses errorBody() with Gson as a BaseResponse, and if that throws JsonParseException it falls back to the generic message. I'm not parsing at each call site, because that would repeat the logic many times. BaseFragment's handleError changes signature to match, and every caller passes the response. A non-200 2xx response other than 204 or 205 still carries a body, so body() covers it.

Tests should check three cases:
- A 4xx response with a JSON reply shows that reply.
- A non-JSON error body shows the generic message.
- A 2xx non-200 response with a body shows its reply.